The update-check HTTP adapter and the other network code depend on a set of in-house HTTP wrapper types: EventPoster, HttpClient2, NetClient, StringRequest, FileRequest and ApiCallback. The app-update library expects its own HttpManager interface instead, and the rest of the project is moving to OkHttp with the okhttp-utils helpers. The adapter should implement HttpManager so the update library can fetch version info and download the package through it. GET, POST and file download should behave as they do today, including progress, start and error reporting. Everything should run on the same OkHttp stack as the rest of the app.

Today HttpClientImpl implements an in-house HttpClient interface with httpGet, httpPost and downloadFile. It builds requests through EventPoster and receives results through StringRequest and FileRequest subclasses. These report onError with a HttpRequest, handleResult with the body or file, onProgress, and onStart with a RequestStart. It forwards each of these to StringCallback or FileCallback as onSuccess, onProgress, onStart and onError. The update library cannot use that type. It calls asyncGet, asyncPost and download on its HttpManager, with HttpManager.Callback and HttpManager.FileCallback, which offer onResponse, onError, onProgress and onBefore.

I could keep the old interface and put a thin adapter in front of it. But that keeps the in-house wrapper alive after every other caller has left it. M3u8Downloader now holds an OkHttpClient and hands it to OkHttpUtils.initClient. M3u8Parser and FeedbackReporter go through OkHttpUtils, and DialogCallback extends the okhttp-utils Callback. So the simplest path is to implement HttpManager directly on top of OkHttpUtils. This means renaming the three methods and mapping the callbacks one to one. onError takes a Call, handleResult becomes onResponse, onProgress becomes inProgress, and onStart becomes onBefore(Request). onBefore should still call super first and then tell the caller it has started. Success goes to callback.onResponse.

Some behaviour is carried over unchanged, and I have checked it. Errors still pass e.getMessage() through, which can be null, so the update library's onError has to cope with that. POST still sends the params map. GET builds its request from the URL alone and does not apply the params map, as before; that is probably worth a separate look. The FileCallBack still gets saveFolder and fileName in the same order as FileRequest did. Elsewhere, I still need to find wherever HttpClientImpl is handed to the update builder and confirm it goes in as an HttpManager. I also need to remove leftover references to the old HttpClient interface, and check that the okhttp-utils, okhttp and update-app dependencies are declared in the build.

A test should check the following. A GET to a stub server delivers the body through onResponse. A POST carries the given params. A download writes saveFolder/fileName and returns that File. onBefore fires before any onProgress call. A failing request reaches onError with the exception's message.